The Robolectric test helper can start the backend and turn the main looper, but it has no way to put the app into a logged-in state. Every test that wants to exercise the main screen has to click through the phone and SMS-code login screens first, and it has no clean way to learn the SMS code the backend generates. Tests need a one-call way to log a seed account in by phone number through the app's own repository, so that the next app start lands on the main screen. They also need a way to get the SMS code for a given phone.

Today the helper class has the backend start/stop logic and a looper-turning method, but nothing that touches login. As far as I can tell, the backend sends no real SMS. It probably prints the code to stdout in a form like "SMS code for <phone>: dddd". So the only way a test can read the code is from that log. I'll swap System.out for a PrintStream over a ByteArrayOutputStream while calling `login(phone, "login")` on the repository from `Injection.provideRepository()`. I'll block on the first result and restore the original stream in a finally block. Then I'll match a four-digit code with a regex. If nothing matches, I return null rather than throwing, so the caller sees a failed registration instead of a regex error. This depends on the backend writing to the same JVM's System.out during that blocking call, which I should confirm.

For the login itself I don't want to go through the UI. I also don't want to write preferences by hand, since that would drift from what the screens really store. So I'll use the same repository calls the login screens use. First I ensure the backend is running, then I build a `UserRegistRequestEntity` with the phone and code and call `regist`. From the `RegistResponseEntity` I save the token, RY token, phone, uid and account. I also mark base info as entered, then fetch and save the user info via `getUserinfo`. I should check the login screens to make sure this list matches exactly what they persist. Otherwise the app may route to an info-entry screen instead of the main one.

A test should log in, launch the app, and assert that the main screen appears. Separately, `smsCode` should return a four-digit string for the seed phone and leave System.out restored afterwards.